Several callbacks set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and one spot even needs a comment to explain it. Every such call should use the named visibility constants so the intent reads clearly.

In MultiCallback, the branch that fetches the next remaining district shows activity.progressBar with setVisibility(0). Once no districts are left, it hides the bar with setVisibility(8), and a comment is there only to explain that 8 means GONE. The same pattern runs through the other callbacks: EventCategoryCallback, DashBoardCallback, DashboardGalleryCallback, QuizQuestionCallback and TourismCallback. They all pass literal ints for the progress bars, scroll views and empty views. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes no behaviour.

I'm swapping in View.VISIBLE and View.GONE and adding the android.view.View import to each file that lacks it. I'm not adding a helper or wrapper, because the framework constants are the standard, lint-friendly form. The existing comment about 8 reads oddly now and could probably be trimmed. Other files likely hold more literals, so a quick search for setVisibility with a numeric argument is worth doing. Since nothing changes at runtime, a compile check is enough.